The money job tests are too loose in three places. The home test checks that banners and notices appear and that a notice opens its page. It never checks that the notice ticker's close control hides the ticker. The withdrawal test uses a whole amount of 20 yuan, so an error in turning typed yuan into fen would go unnoticed. The life-payment account test waits for the account number to show up on the home screen. That can match rows that were there before the reload. These tests should fail whenever those behaviours break.

In `homeBannersAndANoticeRead`, the test opens a notice from the ticker and checks that the loaded URL ends in `notice/N001` or `notice/N002`. Then it stops. The close control on the ticker, `announcement_newsx`, is never tapped, so nothing proves it works. I'll extend the test. First it asserts `notices.isShown()`. Then it clicks the close control on `main` and asserts that `notices` is no longer shown. I reuse the same `notices` view the test already holds, so no new lookup is needed.

In `withdrawToACardWithItsBranch`, the amount typed is "20". The test checks that the result screen contains "¥:20.00元" and that the balance falls by 2000. A whole number hides mistakes in handling the decimal part: truncation, float rounding, or dropping the fractional yuan. I'll switch to "8.29". Done through floats, that value can plausibly come out as 828 fen. The test will then expect "¥:8.29元" on the done screen and a drop of exactly 829 in `balance(ZS)`. That pins the conversion down to the last fen.

The life-payment steps have a timing problem. After adding account 33100002, the test waits until `Screens.dump(home)` contains the number. After changing to 33100003, it waits the same way. The home list reloads when we come back. If the dump is read before the reload finishes, the condition can pass on the old list or a half-updated one. The change case is worse: the row should be "shown again, out of edit mode". That state only exists after the reload.

The code suggests that each finished load puts a new adapter on `rows`. So before calling `back`, I capture `rows.getAdapter()`. The wait then requires both a different adapter and the expected number in the dump. A longer sleep or a wait on the number alone would still be fragile. Comparing adapter identity ties the check to the load actually finishing. One edge case: if the reload fails to swap the adapter, the await times out. I want that failure to show, not be hidden. The `lifeAccounts(ZS)` assertions on the stored data stay as they are.

I'll also update the Javadoc on the two tests whose scope grows: the ticker close on the home test, and the exact fen amount on the withdrawal test.